The to-do template card misbehaves when it is shown more than once. Expanding or collapsing one card changes the starting state of every other to-do card. When data is bound again, to-do items pile up: old entries stay in the list and the marquee keeps adding views. Each card should keep its own expand state and show only its current to-dos.

Today `isChanged` is a static field. Every `TemplateToDoAdapter` instance reads and flips the same flag, so a header tap on one card decides whether another card's first tap expands or collapses. Making it an instance field gives each adapter its own flag that starts false. The header click handler set up in `onInitView` probably only ever touches its own adapter's state anyway. I'll update the comment so it no longer describes a shared static.

`templateToDoInfoList` is filled in `setDataToUI` and never cleared, so each rebind appends the new to-do list onto the old one. I'll clear it once the first style entry is known, before the check on `childInfo.templateToDoList`. That way an empty or null list leaves it empty instead of stale. The same goes for `viewFlipper`: notification views are added in a loop on top of whatever the last bind left, so I'll call `removeAllViews()` after setting the animations. A test should bind twice and check the list size and flipper child count, and check that two instances toggle independently.